In the built-in "sine wave" sample, the cosine curve comes out wrong. The other three curves are each drawn through israd(x), but the cosine takes x as it is, so it is out of step with them. The sample should plot all four curves consistently so the picture looks as it should.

The sineWave entry in SampleLibrary defines its curves as strings. They are y=sin(israd(x)), y=cos(x), y=-sin(israd(x)), an empty slot, and y=-cos(israd(x)). Every trig term except the cosine wraps x in israd. That wrapper probably converts the argument into whatever angle unit the settings expect. Without it, the cos curve is scaled differently from the others whenever the mode is not radians. This is just a slip in one string. The fix is to write y=cos(israd(x)) to match its siblings. Changing how cos itself reads angles would be wrong, because that would break every other formula that relies on the current behaviour.

I leave the empty fourth entry alone. It is probably a deliberate gap in the colour slots. The bounds of -3, 3, -2, 2 and the 3D variant stay as they are. Samples the user has already saved are probably stored copies and will still hold the old formula until defaults are restored; that needs a look. A test could load the sine wave sample and check that all of its non-empty expressions use israd for their trig argument.